The reset-dialog click listener uses misleading names. Its button field is called imgNo, even though the button confirms the reset. It also calls the sound helper through a field named viewHelper. The names should say what each thing is, so the dialog code is easier to follow and maintain.

Today ResetDialogClickListener holds the tapped image in a field named imgNo. On click it animates that image with playing.buttonAnim, dismisses tutorialDialog, clears the saved classic game, resets the game, plays a click through playing.viewHelper, and records lastClickTime. The name imgNo suggests a cancel button, but this branch performs the reset, so it acts as the OK button. viewHelper is actually a SoundManager. I'm renaming the field and constructor parameter to okButton. I also want constructor parameters named after the fields they set, assigned with this.playing and this.okButton, instead of the generic classic_playing and imageview.

This is a pure rename, with no change in behaviour. Classic_Playing has to rename viewHelper to soundPlayer in the same pass, or this class stops compiling. The sibling listeners (Exit, Resume, SpendCoins) get matching renames. I'll probably also check that the code creating ResetDialogClickListener still passes the OK image. A test only needs to confirm that tapping still resets the game and clears the saved state, as before.